When the favourites fragment's view is destroyed and rebuilt while the fragment itself survives, for example after a detach and attach, the "Meus favoritos" list comes back empty. The favourite addresses should still be listed after the view is recreated.

Right now the refresh method creates the ListaGenericaAdapter only once, when `adapter` is null, and attaches it to `recyclerFavoritos` inside that same branch. Later refreshes clear the list with `setItensList`. The adapter lives on the fragment, but the RecyclerView belongs to the view. So when the view is recreated, the new `recyclerFavoritos` never gets an adapter and shows nothing, even though the existing adapter is refilled.

I want to keep the single adapter instance and its clearing behaviour, and move the `setAdapter` call out of the creation branch. I'll guard it with `recyclerFavoritos.getAdapter() != adapter`, so an ordinary refresh doesn't reattach the same adapter on every call. Creating a new adapter on each view creation would also work, but it goes against the existing design of reusing one adapter. A test should open the favourites, wait for two children, then detach and attach the fragment with commitNow, and check that the new RecyclerView again shows two items.